When a student answers a question while a challenge is running, the server counts the answer and can complete the challenge. The app's own copy of that challenge does not follow along: the answer tab's card and the in-memory challenge list still show it as running, even after it is finished. After an answer is posted, the local challenge progress should advance, and a challenge that reaches its question count should drop out of the list, so the screen matches the server.

Today the app keeps two local copies of the running challenge. One is JSON in shared preferences under SharedPref.userChallengeData, with challenge_id, subject, answered and questions. The other is Constants.challengesList. When UserAnswerActivity gets a successful answer response, both of its success paths show the points message and then call userChallengeActiveResponseInBaseActivity, userProfileResponse and myAnswerServiceINBaseActivity. Nothing there touches the stored challenge, so once the server completes it, it probably lingers in Constants.challengesList. I could wait for the active-challenge refresh to fix things, but I'm not sure that call ever prunes the static list. Counting the answer locally right after the response is direct and doesn't depend on that. So I'll add a small helper that bumps answered in the stored JSON and, once answered reaches questions, removes that challenge_id from Constants.challengesList. I'll call it from both success branches, just before the existing refresh calls.

The helper has to do nothing when no challenge data is stored or when challenge_id isn't in the list. The values are stored as strings, so it must parse them before comparing. For the test, AnswerTest already sets up Lina's challenge 3 with one answer and checks 30 points and status "completed". I'll seed the "wajibatystudy" preferences with a challenge of 2 questions and 1 answered, seed Constants.challengesList with id "3", and assert that after answering, no entry with id "3" remains.